An existing member who taps one of the VIP purchase entries on the open-membership screen gets the "您已是会员，暂时无法开通!" dialog. Pressing its confirm button only closes the dialog and leaves them on a purchase page they cannot use. Confirming should close the open-membership screen too, and it should do so the same way in every branch that shows this notice.

In `onClick`, four branches show the already-a-member notice by calling `new CommonDialog().showDialog(this, "您已是会员，暂时无法开通!", 8, null)`. The dialog gets the activity as its context, but the fourth argument is `null`. With type 8, that argument is probably the activity the dialog should act on when the sure button is pressed. Because it is null, confirming does nothing beyond dismissing the dialog. I still need to read `CommonDialog` to confirm it finishes the activity it receives there.

The fix is to pass `this` as that fourth argument. Inside `onClick`, `this` is the activity, since the class implements `View.OnClickListener` itself. I am not calling `finish()` right after `showDialog`, because that would likely close the screen before the user even reads the notice. I am also not adding a separate listener, because the dialog already takes this argument. All four call sites (the VIP and non-VIP variants of the news and store entries) need the same change, or the behaviour would differ by entry point.

The test should click `R.id.img_vip_news` as a member and wait for the dialog. It should then press `R.id.tv_dialog_sure` on the latest dialog and assert that the activity `isFinishing()`. The existing store-click check afterwards should still pass.